The track classes each name the same overridable operations differently: clipboard cloning, per-frame drawing, and reading the volume envelope from the effects. That makes the shared track contract hard to follow and easy to break. The QuickTime track should follow the one common naming used by the other tracks, and its behaviour should stay the same.

Right now the QuickTime track overrides cloneTrack, which just returns duplicate(). It overrides sourceChanged, which calls refresh() and draws the frame only when getResourceRef().isMovieLoaded() is true. In both sound paths it reads the envelope with otherEffects.getVolume(frame) and multiplies that by soundVolume before setting the player or movie volume. The base IMvTrack is gaining a clipboard-copy method that by default delegates to duplicate(). The JavaSound, Scene2, Live2D and Text tracks are being moved to the same copy/render names. So this class has to move with them, or its @Override annotations stop compiling.

I am renaming the methods rather than adding forwarding shims, so there is one name per operation. Keeping the copy override is harmless, since it matches the base default, although it could probably be dropped. I only swap the method name on the effects object; the volume arithmetic stays as it is. I still need to confirm that the effects class really exposes getAmplitude with the same meaning, and that every caller of the old names in the renderer and clipboard code is updated. Tests should check three things: copying returns a separate duplicate, rendering skips drawing while no movie is loaded, and the sound volume still equals soundVolume times the envelope value at the given frame.